When no DDK version is selected in the model selection panel, or the selected one is not a recognized version, the action silently does nothing. Users get no feedback about why. They should see an error dialog that explains the DDK version problem instead.

Right now the handler in ChooseModelPanel reads ddkVersionBox.getSelectedItem() and turns it into ddkName. If the result is null, it simply returns. It then maps DDK_VERSION_V100 and DDK_VERSION_V150 to version strings such as "150". Any other value falls into the final else branch, which also returns with no message. In both cases the user clicks and nothing visible happens, which looks like a bug.

I'll show Messages.showErrorDialog with MessageBundle.message("AI_DDK_VERSION_ERROR_TIP") and the title "Error" just before each of those early returns. I'm reusing the existing message-bundle pattern rather than inventing new wording inline. I also need to make sure the AI_DDK_VERSION_ERROR_TIP key exists in the bundle properties, probably for every locale. A test should check that an empty selection and an unknown version each raise exactly one error dialog. It should also check that the V100 and V150 selections still go through without any dialog.